In the string-indexed 1D node, a control string that matches none of the configured string cases gives an output of 0, even if the user has set a default input. Such strings should fall back to the designated default input's value. Only when no default input exists, or the chosen default port is not currently present, should the output stay 0.

Right now the evaluation path looks up the control string in stringInputMap. A miss leaves currentNode null, and the code that follows then produces 0. The code refers to a default_index meant to name a fallback input, but the lookup ignores it. The lookup is by input index, while inputs is a compacted list of the connected ports. Because of that I can't use inputs.get(default_index) directly: once a port is removed, the positions in inputs no longer line up with the port numbers. addOrRemoveMultipleInPorts probably returns the indices of the ports it keeps, so I store that result in a new inputIndices field inside setDynamicStuff. To resolve the default, I take inputIndices.indexOf(default_index) and look up that position in inputs.

I only use the fallback when currentNode is null and inputIndices contains default_index. This keeps the previous 0 output when the default port does not exist. I also need to check that the return value of addOrRemoveMultipleInPorts really does line up one-to-one with inputs. The comment describing the no-match case needs updating too.

Tests should cover four cases. A matching string still picks its case. A non-matching string returns the default input. A default that points at a removed port gives 0. Removing a lower port does not shift which input acts as the default.